When a store has no normal or special schedules, the create-store screen crashes while building the opening-hours summary, because it assumes at least one schedule exists. A store without any schedule should open normally and show an empty opening-hours summary instead of crashing.

Right now the summary code merges `normalSchedules` and `specialSchedules` into `list3`, then calls `list3.first().weekDay` to fill `list2`. `first()` throws on an empty list, so a store with neither kind of schedule crashes here. The existing comment even admits this precondition. Later branches also call `list3.first()` for `startTime`/`endTime` when `list2` is empty. So only making the `weekDay` lookup safe with `firstOrNull()` is not enough. With no schedules `list2` would be empty, and the special-hours branch would call `first()` again and crash.

My plan is to use `firstOrNull()` for the week-day read and to put a new first branch, checked on `list3.isEmpty()`, before the `list2.isEmpty()` date-range branch. That new branch leaves the string empty. The date-range and run/spelled-out logic stays as it is for non-empty lists. I also rewrite the comment to say that no schedule gives an empty summary.

A test should check three cases. Empty or null lists for both kinds give "" with no exception. A special schedule with no week days still shows its date range. A normal "1,2,3,4,5" still yields "周1 至 周5".